The registration screens (free gift, products, and steps one to three) should open cleanly when started without any extras, showing the forward button. Today they can crash on missing state. The free gift screen also fails on an empty gift list. When there are no gifts, it should show the empty-list view, and tapping forward should do nothing instead of moving on.

In RegisterFreeGift, when extras exist, freeGifts comes from the "freeGifts" serializable, and the code then marks the gift at extras.getInt("selectedGift") as selected. With an empty list, that get call fails. When there are no extras at all, the fallback branch only sets type, countries and titles. That leaves freeGifts and products unset, so code that later reads them probably fails. The forward click handler also builds the intent to RegisterProducts with request code 1 regardless of whether any gift exists. With an empty list, there is nothing to pass on.

I'll guard the selection with an isEmpty check and have the no-extras branch create empty freeGifts and products lists. Empty lists are better than null checks scattered through the screen, and they let the empty-list view show. The click handler should return early when freeGifts is empty. The sibling screens need the same treatment: their no-extras branches should create register, products and countries. A test should start each step with a bare intent and check that btnForward is shown. It should also start the gift step with an empty list, check that textEmptyList is shown, click forward, and assert that no activity was started.